The first-time-user sign-in test proves only that a patient can enter contact details and reach the main screen. It never checks how the prefilled phone number looks. If that field ended up on a dark or saturated background, the number could become hard to read and nothing would catch it. The test should also confirm that the phone field arrives already filled and sits on a light tint. The submit step should behave like a real tap instead of a direct programmatic click.

Today FirstTimeUserTest turns off completedFirstTimeUser in the stub data, signs in, and checks that FirstTimeUserActivity opens. It then fills email and phone, calls performClick on submit_button, waits for the next started activity, and checks that NavigationBarActivity launches and the email is saved. Nothing looks at the rendered appearance of the phone field. A direct performClick also skips the touch path a user would go through. The sibling tests in pharmacy search and the contact-info fragment are moving to Start.tap, so this test should do the same.

To check the tint, I render the phone EditText into an ARGB_8888 Bitmap through a Canvas and sample one pixel. Robolectric's default graphics mode does not really rasterize, so the class needs @GraphicsMode(NATIVE) for the pixel to mean anything. The pharmacy test puts the annotation on a single method. Here the whole class is small, so I annotate the class. I sample at width − 4, half the height. That point should miss the left-aligned text and still fall inside the background, though that assumes the digits don't reach the right edge. That probably holds for a phone number. I require red, green and blue each above 220, which stands for "light" without fixing an exact colour. In the same check I also assert that the phone text is not empty, so the "prefilled" part is covered too.

The check has to run before the test overwrites the phone with setText, or it would be looking at the test's own input. The view also needs to be laid out, or width and height will be zero. The android.view.View import can go once performClick is replaced. The remaining assertions on navigation and the saved email stay the same.